On the home screen, the field in HomeFragment that holds the current-temperature view is named just `temp`. That makes it easy to confuse with a temperature value, and it breaks the `tv_` prefix used by the nearby weather TextViews such as `tv_pm25` and `tv_currinfo`. The field should get a descriptive name that follows that convention, with the screen behaving exactly as before.

In HomeFragment, the current-temperature TextView is declared as `temp`. It is bound from R.id.tv_home_tem in the view setup and later filled with `singleCurrTemp + ""` in the weather-parsing block, next to `tv_pm25`, `tv_currinfo` and `tv_curr_pm`. Every other view in that group uses the `tv_` prefix. A bare `temp` reads like a scratch variable or a number, and it sits right beside `singleCurrTemp`, which holds the actual value. I am renaming it to `tv_curr_temp` to match `tv_curr_pm` and `tv_currinfo`.

This is a pure rename of a private field. I am not renaming the layout id `tv_home_tem`, because that would mean editing the XML too and gives no extra clarity in this class. Only the declaration, the findViewById binding and the setText call in the parsing block need updating. I should still search the class for any other use of `temp`, and check that no local variable named `temp` ends up shadowing or being caught by the search. There is no behavior change to test. A build plus a quick look at the home screen to confirm the temperature still shows is enough.